A silently reported ClassNotFoundException reaches the crash service labelled as a ConcurrentModificationLoadException. ClassNotFound failures end up filed under the wrong bucket, which hides real class-loading problems. They should be reported as their own load-exception type, with the original throwable as the cause.

Today ClassNotFoundLoadExceptionHandler claims any report whose throwable is a ClassNotFoundException, including subclasses through instanceof. Its buildException then wraps the throwable in a new ConcurrentModificationLoadException. This looks like a copy slip from the sibling handler, probably made easier by the fact that ClassNotFoundLoadException has no constructor taking a Throwable. Every other load exception already has one that passes the throwable to super. So I give this class the same constructor and have the handler build the correct type. That keeps one concrete type per matched failure, as the siblings do, rather than folding it into some shared wrapper. The report text is still set on the new exception.

At the same time, the sibling load exceptions move from BizRuntimeException to the base class bgd, whose name is unclear. Their filters also rename consumes to accepts, presumably to match AbstractExceptionFilter. This class has to follow both moves or it will not compile, so that is part of the work. A test should report a ClassNotFoundException silently through SimpleExceptionReporter and assert that the posted throwable is a ClassNotFoundLoadException, ideally with the original exception as its cause.